Every network call in the app builds a brand-new Volley request queue. Each new queue starts its own worker threads, and those threads are never stopped. Over a session of spins, history loads, logins and redemptions, threads and memory pile up, and the app slows or is killed. All calls should share one long-lived queue instead.

Right now `Util.loadRows` ends with `Volley.newRequestQueue(context).add(...)`. The activities, fragments and adapters do the same thing inline: FrontLogin, WebviewActivity, SpinActivity, RedeemAdapter, and probably others I still need to grep for. Each call to `newRequestQueue` starts a cache thread and several network dispatcher threads. Nobody calls `stop()` on it. The queue is also tied to whatever Context was passed in, often an Activity, so it can hold that Activity longer than it should. I'll add a lazily created static `RequestQueue` in `Util`, behind a synchronized accessor. It will be built from `context.getApplicationContext()`, so it never holds an Activity. I'm choosing this over keeping a queue per activity, which is what SpinActivity's `mRequestQueue2` locals hint at, because one queue for the whole process is the standard Volley pattern and needs no lifecycle handling.

After that, every caller switches to `Util.requestQueue(...)` and the unused `Volley` imports go. Requests then share one cache and one pool of dispatcher threads. The accessor must be synchronized so two threads calling it at once cannot each build a queue. A test should check that repeated calls with different contexts return the same instance, and that the queue does not keep hold of the Activity context passed in.